Null-parameter checks across the app's drawing lambdas and small data classes go through a local `checks.KotlinIntrinsics` helper. The Kotlin standard library already provides these checks. The app should use the standard library's own intrinsics, so the code relies on one well-known implementation and no longer leans on a separate helper.

Today `MapGridPainter.invoke` casts its argument to `DrawScope` and calls `KotlinIntrinsics.checkNotNullParameter(drawScope, "$this$Canvas")`. That class comes from a `checks` package. The same pattern appears in `AnchorDiagram`, `ScaleDrawLambda`, `SwitchLambda`, `TileData`, `Gap`, `TextPart` and `OverlayTask`, and some of those also use `areEqual`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has both methods with the same signatures. So I swap the import and the call sites and keep the parameter names in the check messages exactly as they are, such as "$this$Canvas", "it" and "kind".

I am not wrapping or aliasing the old helper. Moving every caller in one sweep is simpler and leaves nothing split between the two. Files that use fully qualified names, like `TextPart`, need the qualified name changed as well. Once no callers remain, `checks.KotlinIntrinsics` can probably be deleted, but I need to grep for any remaining callers first. A test should confirm that a null argument still throws with the same parameter name, and that `Gap.equals` behaves as it did before.